The warehouse picker in the inventory-move screen stores its dialog in a local variable called `dialog1`. The name says nothing about what the dialog is for, and it reads like a leftover numbered placeholder. The same kind of vague local names turn up in other screens too. Those locals should get names that describe what they hold, so the code is easier to read and review. The work is purely for readability: the picker must look and behave exactly as it does today.

In `showWHOptions`, a `Dialog` styled with `R.style.PauseDialog` is built and given a transparent background. The method inflates `RandomOptionsBinding`, fills `layoutBase` with one option per warehouse, and wires the clicks. Tapping `modalLayout` cancels and dismisses the dialog, and choosing an option calls `actionSelectWarehouse` (or the other branch) and then cancels. Dismissal hides the keyboard through `hideKeBoard`. That same local, `dialog1`, is used in every one of these places. The numeric suffix suggests a second dialog exists, but none does, and it hides the dialog's role as the options picker.

I'll rename it `optionsDialog`, which matches the binding's name and says what the dialog shows. I'm choosing a plain rename over extracting a helper or changing how the dialog is built, because the aim is clarity with zero change in behaviour. Every reference in the method has to move together. That includes the two lambdas, which capture the variable, so it must stay effectively final. I'm leaving the `hideKeBoard` spelling alone, since renaming that method would reach beyond this local and would need a look at its other callers.

I'm doing the same pass in a few other places, each confined to a local. In the dashboard, `cpr` becomes `copyright`. In item inquiry, `msg2` becomes `updatedValues`. In login, `encryptPW` becomes `typedPassword`, because the value is simply the trimmed text the user typed. No new test is needed. A build plus a quick manual check that the warehouse picker still opens, selects and closes, with the keyboard hidden, covers it.